The bottom sheet dialog still reads the pro status from MainActivity and the text size from SettingsStore through getter-style calls, while both classes now expose these values as Kotlin properties. It should read them as properties so the project builds and the sheet behaves as before.

Right now the click handler passes `(requireActivity() as MainActivity).isPro()` into the DreamActivity intent as the "isPro" extra. `checkTextSize` switches on `SettingsStore(requireContext()).getTextSize()`. Since MainActivity and SettingsStore now model these as properties, the old calls probably no longer resolve. Keeping thin getter functions next to the properties would likely clash with the property's generated JVM getter names. Updating each caller to plain property access (`isPro`, `textSize`) matches how the other fragments and dialogs are being updated.

Behaviour should stay the same. The MainActivity cast still throws if the sheet is hosted elsewhere. "medium" still maps to 19sp and "large" to 31sp, and other values keep the layout's sizes. The intent is still built before dismissing. A test should check two things: the DreamActivity intent carries the same "isPro" value that MainActivity reports, and each text-size setting produces the expected size.